In the table wizard's name page, the layout calls pass a bare 0 as the grid width for the intro text, the name label, the name field and the bottom glue. A reader easily takes this for a zero-width cell, not "fill the rest of the row". The calls should say what they mean, with the on-screen layout staying exactly as it is today.

The name page of TableWizard builds its layout with _panel.add calls. Each call takes gridx, gridy, gridwidth, gridheight, weights, anchor, fill, insets and padding. Anchor and fill already use named GridBagConstraints values such as WEST, HORIZONTAL, NONE, CENTER and VERTICAL. The grid width, though, is the literal 0 for introTextMultiLineLabel, nameLabel, nameTextField and the Box.createGlue() filler. In AWT, GridBagConstraints.REMAINDER is defined as 0, so these components already span to the end of their row. The intent is simply hidden behind a magic number that looks like "no width". The fix is to write GridBagConstraints.REMAINDER in that slot. This is the same cleanup going into the other wizards and dialogs, where bare 17, 10 and 2 become WEST, CENTER and HORIZONTAL, and it keeps this file consistent with them.

Because REMAINDER is 0, the layout does not change at all. I must not touch gridx, gridy or the gridheight of 1, and I must not turn the numeric weights 0 and 1 into constants, since those are doubles and not flags. This file already refers to GridBagConstraints, so it probably needs no new import. A useful check is that each component's constraints still report gridwidth equal to REMAINDER, and that the page renders the same as before.